The layers implementing the three-argument paint method each name its two boolean flags differently: visible/active, opaque/batch, isCached/isAnimating, working/painting, repaint/activeOnlyOnCheckbox, and in the sketch layer accelerate/paintToolTips. The names hide what the flags mean, which is a fill pass and a line pass, so readers misread which pass draws what. The sketch layer's colour parameters have the same kind of problem. All layers should use the same, accurate names so the painting passes are clear. What gets drawn in which pass must not change.

Every layer has the same paint(Graphics2D, boolean, boolean) signature, but each implementation gives the booleans its own name. In the sketch layer they are called accelerate and paintToolTips, and the early return says the sketch is "drawn only in the tooltip pass". Other layers call the same two positions visible/active, opaque/batch, isCached/isAnimating or selectedBackground/isPrinting. Comparing the layers, the first flag always gates background-style drawing such as bitmaps, tiles and filled polygons. The second gates overlay drawing such as sketches, symbols, tracks and lines. So the first flag means "paint fills" and the second means "paint lines". I will rename them paintFill and paintLine everywhere and bring the comments in line, for example "drawn only in the line pass".

This is purely a rename, and each guard has to keep its polarity and its position. SketchLayer still returns early when the second flag is false, and it still clears sketchImageContentsLost before that return, so a skipped pass still does not report a lost image. TileServerLayer keeps its nested check: when there is no fill, it calls determineIfLoadRequired only if paintLine is also false. The test stub in NavigationTest sleeps on the second flag, as it does now. I am not swapping arguments at any call site, so no layer changes which pass it draws in.

The sketch layer has a second naming problem. paintIndexColors takes (fillColors, lineColors), and paintShape takes (fillColor, borderColor). Both forward those values to ShapePainter.paintShapes in argument positions five and six. The parameter order of paintShapes probably puts the line or border colour first, so the current names mislabel what each slot is used for. I still need to check that signature. I will swap only the names, to (lineColors, fillColors) and (borderColor, fillColor), and keep the positions. Callers pass the same arrays in the same slots, and paintShapes gets exactly the values it gets today. I am not reordering the arguments in the forwarded call. That would silently change the colours for every caller, and a rename should not do that. The comment about index i matching modifier polygon i, with both arrays needing at least getIndexColorCount entries, stays true with the new order.

I will also replace the comment "Modes 5 and 4" in the mouse handler with the names the code already checks, LASSO_SELECT_MODE and RECTANGLE_SELECT_MODE. Bare numbers are meaningless there. Elsewhere, the LineLayer class Javadoc and its no-op paint(Graphics) comment point at the old parameter names, so they need updating too. The LayerPainter declaration itself probably deserves the same names, and I still need to look at it.

Behaviour should stay the same, so tests should pin that down. For each layer, one check should confirm it draws when the flag it depends on is true and returns without drawing when that flag is false. For the sketch layer, a check should confirm the contents-lost flag is cleared even when the line pass is skipped. A check on paintIndexColors should confirm that polygon i gets the colours from index i of each array in the same argument slots as before.